The row-binding code for the list of all trumps in the trip screen gets each row's data binding by passing the binding type as an explicit type argument to the view holder's binding accessor. That form no longer fits how the accessor is declared, so this code needs to build against a plain, non-generic accessor. Rows must look and behave exactly as they do now: name, tag, used or claimed label, selector icon, and the limit colour and text. These are refreshed on every bind so that recycled rows never keep stale state.

Today, each time a row is bound, the code casts the incoming object to `OfflineMagicV3Dto.MagicItemDto`. It sets the name and tag, then resets the name colour to 2131099740 before any branching. If the item has been used, the selector is hidden and the label reads "已使用". Otherwise, if it has been claimed, the selector is hidden and the label reads "已领取". In every other case the selector is shown with an icon chosen by `getAutoSelected()`. For an item that is not auto-selected, the code compares `selectedNotGetBrandNum` with `getBrandClaimedNum()` for brand magic, or `selectedNotGetCommonNum` with `getCommonClaimedNum()` otherwise. When the two are equal, the name turns 2131099771 and the label reads "已达领取上限". In all other cases the label is cleared to an empty string. Every one of these view accesses goes through `holder.<ListItemAllTrumpItemTripBinding>getBinding()`.

That explicit type witness only works while `getBinding` is a generic method whose return type is inferred from a type parameter. The holder's accessor is probably being made non-generic, returning a base binding type, and then the witness form stops compiling. The binding logic itself is fine. Only the way the concrete binding is reached has to change.

I plan to replace each witness call with an explicit cast, `((ListItemAllTrumpItemTripBinding) holder.getBinding())`, at the same spot. A cleaner option would be to take the binding once into a local variable at the top of the method and use it everywhere, which would cut out a lot of repetition. I am keeping the inline cast for now so that each statement maps one-to-one onto its old form. That makes the change mechanical and easy to check against the branching above, where the ordering of colour resets and label clears matters for recycled rows. Pulling out a local can follow as a separate tidy-up.

Runtime behaviour should not change. With the generic version, erasure already put a checked cast at the use site. A holder carrying some other binding would have failed with a ClassCastException before, and it still will. This adapter probably inflates only the one row layout, so that case should not come up. All the state branches stay as they are: the used-over-claimed precedence, the unconditional colour reset before branching, and the explicit empty-string clears. I am not touching the equality comparisons against the claimed counts either.

Other adapters in the project probably use the same `holder.<T>getBinding()` form and will need the same treatment once the holder's signature changes. I still need to search for those call sites and update them together, along with the holder class itself, so the build stays consistent. Any helper that relies on inferring the binding type from an assignment target may also need a look.

A test should bind rows in each state and check the visible result. A used item should hide the selector and read "已使用". A claimed item should hide it and read "已领取". An unselected brand item whose selected count equals `getBrandClaimedNum()` should get the limit colour and "已达领取上限", and the common-magic path should behave the same way. An auto-selected item should show an empty label. The most useful check is recycling: bind a row in the limit state, then rebind it with an ordinary item, and confirm the name colour goes back to the default and the label is cleared.